Screens that use LoadDataLayout set their state with bare integers. 10 means loading, 11 content shown, 12 empty, 13 error with a reload button, and 14 no network. Nothing in the calling code explains these numbers, so a reader has to look them up in the layout class. A wrong digit would also compile and quietly show the wrong state. The call sites in the consultation, patient-search and upload-info screens should say which state they mean by name, and every screen should behave exactly as it does now.

In this fragment, loadData sets status 13 when patientId is empty. The result handler sets 11 when there is data and 12 when the list is empty, after hiding the reload button. The two failure callbacks set 13 with the reload button visible and 12 with it hidden, but only when not loading more. showError sets 14. The same numbers recur in the running and waiting consultation lists, the patient search activity and the two upload-info fragments. I want each call to read as LoadDataLayout.LOADING, SUCCESS, EMPTY, ERROR or NO_NETWORK, so the intent is visible at the call. I could add a wrapper method or an enum. That would mean changing the setStatus signature for every caller. Using the layout's constants keeps the int-based API as it is and is a purely mechanical swap.

I have to check that the constants exist and that each has exactly the value it replaces. A single mismatch would change what a screen shows with no compile error. The setReloadBtnVisible calls and the loadingMore guards stay as they are. Several callbacks have names that don't match what they do, such as openTagEditor setting the error state and saveTags setting no-network. I keep their behaviour unchanged here. I still need to search the other callers for leftover literals. A test should pin each constant to its integer and confirm each callback produces the same state as before.